On the search screen, a query longer than eight characters never shows up properly in the search history list. A long search like "华语之声上线了吗" should be remembered and displayed next to the short ones, so that users can tap it again. Any query longer than short words should take the full row.

In SearchSActivity, when a search is confirmed, the code builds a HisSearchBean and works out a span from the trimmed query length. One or two characters give 1, three or four give 2, five or six give 3, seven or eight give 4, and anything longer keeps the default of 0. A span of 0 is probably not usable by the grid layout of the history list. A span of 4 probably goes beyond a three-column row. That is why long entries break or never appear. The simplest fix is to fold every length above four into a final else branch that gives 3. I also update the comment, because a row cannot hold more than its width.

The rest of the save path, and the cases for 1 and 2, stay as they are. The test in SearchAndListsJobsTest should open the search page and submit "华语之声上线了吗" through the IME search action. On returning to the page, it should assert that the text appears in lishi_recyclerview next to "林晓", and then check that clearing still empties the history.